The home page screen factory method sits in the main UI factory even though nothing in the app calls it. Its listener type, AccountViewModel, is not this app's account tab root, so the method names things that don't fit here. It should be moved, together with its interface declaration, to the set of left-out factory kinds. That way the main factory only carries screens that are really wired up.

Right now UiComponentFactory overrides createHomePageScreen from UiFactory. It takes an AccountViewModel listener, an action bar, a bottom sheet and a ScreenStack, and builds a SelectCountryScreenFactory, casting the last three to ActionBarVC, BottomSheetImpl and the PagerStackImpl alias. No caller asks for it. Its listener is an account tab root that is not the one this app uses; ToiletsMapDefaultRedererImpl(10) fills that role here. So the method only ties the main factory to types it has no use for. The file already has a home for this case: UiComponentFactoryMovedKinds implementing UiFactoryMovedKinds, which is kept out of the build. I'd rather move the method than delete it, so it can return once what it names fits. That follows what was done for createReturnsScreen2 and the others.

The body moves as is, including the note that content must be a PagerStackImpl, the same as the other stack-taking screens. The declaration goes from UiFactory into UiFactoryMovedKinds. The aliased imports go along with it: PagerStack, PagerStackImpl, HomePageListener and HomePageScreen, and the plain import CrossSellPopinVC. I still need to check whether UiComponentFactory used CrossSellPopinVC or the ScreenStack aliases anywhere else before dropping them there. A compile of the main build should confirm nothing still references createHomePageScreen through UiFactory.